In the TTS reader service, the navigation and seek methods each capture whether playback was active before stopping the engine. They keep it in a local named `was`, which says nothing about what it holds. This shows up in the next/previous chapter methods, seekToSentence, seekToChapter and the char-offset seek. Anyone reading these methods has to trace the assignment back to learn that the flag means "was playing". The name should state its meaning, so these methods read clearly and are easier to maintain. Behaviour must not change in any way.

Five methods in TtsReaderService share the same pattern. The next-chapter, previous-chapter, character-offset seek, seekToSentence and seekToChapter methods each read `isPlaying` into a local called `was`, then call `tts?.stop()`. Afterwards they use that local to decide whether to call `speakCurrentSentence()`. In the two seek-within-chapter methods, the local also picks between STATE_PLAYING and STATE_PAUSED for `updatePlaybackState`. The comment in the next-chapter method already says the playing state is captured before stop(). That ordering matters, because stopping the engine presumably changes what `isPlaying` reports. The name `was` hides this: it reads like an unfinished word, and a reader has to look up the assignment to know the subject is playback.

I'm renaming the local to `wasPlaying` in every one of these methods. I'm not pulling the repeated stop-then-maybe-resume sequence into a helper, even though the code invites it. The chapter methods call `snapshotChapterSpeed()` and `notifyChapterChanged()` between stop and resume, while the sentence seeks fire `onSentenceChanged` and update playback state. A shared helper would need hooks or flags to cover both shapes, and that is more than this cleanup is for. Renaming also keeps the order of calls exactly as it is. That ordering is the delicate part: `isPlaying` has to be read before `tts?.stop()`, and the rename leaves every read in the same place.

The only risk is missing a use. In the two sentence-seek methods the local is read twice, once for the resume branch and once in the playback state conditional. Both uses have to change, or the code won't compile. That makes a partial rename easy to catch. Once it's done I'll search the file for any remaining bare `was` identifier to make sure none is left. No public signatures change, so no callers elsewhere need attention. The comments, including the note about the new chapter starting at sentence 0 without the spoken title, stay as they are.

Since behaviour is unchanged, no new tests are needed, but existing coverage should still pin down the contract. Seeking or changing chapter while playing should resume speech and report STATE_PLAYING where applicable. Doing so while paused should stay silent and report STATE_PAUSED. If such tests exist, they should pass untouched after the rename.